Updating a dealer's geo tag drops the address: both address lines are accepted by updateDlearGeoTag but never reach the server, so saved profiles lose them. Responses with non-Latin text, such as names or addresses, also come back garbled. Both problems need fixing.

Today updateDlearGeoTag takes user_address_line1 and user_address_line2 as parameters, but the post map only gets the hash, salt, se_id, the email and mobile fields, name and OTP. The address is silently discarded. I'll put both lines into postParameters under their own parameter names, which matches the existing convention, and update the doc comment so it lists address with the fields that keep their names as keys. The server probably expects exactly those keys, but I need to confirm that against the endpoint. Also, the response is read with an iso-8859-1 InputStreamReader, so any multi-byte UTF-8 character turns into mojibake.

I'll switch that reader to UTF-8 here, and also in the ServerExecuteApi response path, so the two request paths decode the same way. readText still pulls the whole body into memory, which is fine for these small payloads. A test should check that both address keys reach the request body with the values passed in, and that a response holding non-ASCII characters comes back intact.